The help feedback screen no longer builds against the updated page-loader and list-adapter API in the shared library: the calls it uses to show loading, request data, redraw the list, reveal content, check the state view and show the error view have been replaced. The screen has to keep its current behaviour on the new calls: loading state on open, oldest-pages-on-top chat layout, and an error view only when nothing has ever loaded. Also, `loadData(isRefresh)` currently ignores its argument and always asks for a fresh first page, so it should respect the flag.

Right now this fragment calls `pageLoader.showLoading(false)` at the end of setup. It calls `pageLoadListener.requestData(true)` in `loadData` and `feedbackAdapter.refresh()` after adding rows. `onList` calls `pageLoader.showContent()`. `onPage` checks `pageLoader.getStateView()` visibility to decide between `showError()` and `refreshLayout.o()`. The library now exposes these as `setCancelable(false)`, `setShowLoading(...)`, `notifyDataSetChanged()`, `setActionEnabled(false)`, `getRefreshView()` and `releaseView()`. I'm not sure why they have those names, but the question and message screens switch to the same calls in the same places. So I'll follow that mapping one-for-one rather than invent wrappers, which keeps every screen reading the same way.

The one real behaviour point is `loadData`. It takes `isRefresh` but always passes `true`, so any caller wanting a further page gets a reload instead. I'll pass `isRefresh` through to `setShowLoading`. In the search presenter, a false flag goes down the next-page branch rather than the first-page one, so this probably lets non-refresh calls continue paging. I still need to check that every caller of `loadData` passes the value it means, and that the pull handler doesn't count on the old forced refresh.

The list logic stays as it is. First-page rows are appended and scrolled to the end. Later pages are reversed in place, put at the head, and the view is pinned with `scrollToPositionWithOffset(arrayList.size(), ScreenUtils.dp2px(26))`. Load-more stays disabled. A test should cover three things. First, a first-page failure while the refresh view is visible shows the error view. Second, a later failure only finishes the pull. Third, `loadData(false)` no longer restarts from page one.